Two screens are missing UI pieces they depend on. The library screen (MyLibraryScreen) has no page layout that puts its top bar above its content. There is also no one-line input that comes with a clear button, so those screens cannot show a page with a header or let users type a query and quickly wipe it.

The object t1_2 currently ends with a small composable that shows a back TextButton. It has no page container and no single-line input with a clear action, even though callers expect both. For the page, I want a plain Column on the supplied modifier. The topBar lambda is invoked first and the content lambda second, each with currentComposer and 0. Both arrive as ComposableLambda, so I call them directly rather than wrapping them in Scaffold, which would add insets and slots nobody asked for. The changed flags are not used. Everything is wrapped in composer.call, the same as the existing members.

For the input, a Row centers its children vertically. It holds an OutlinedTextField with singleLine set and weight(1f), so the field takes the remaining width. Next to it is a TextButton showing "×" that calls onClear. Edits go straight to onValueChange, and the caller owns the state. A test should check two things: the top bar renders above the content, and the clear button fires onClear without calling onValueChange itself.